Upgrading the training facilities goes ahead even when the team cannot afford the next level. Confirming the upgrade dialog should do nothing when cash is below the upgrade cost. The facility level, star display and cash should stay unchanged, so players cannot get upgrades for free or run their balance negative.

In Training_training_frag, the positive button of the upgrade confirmation dialog reads user_stadium.getUpgradeTrainingCost() and goes straight on to format the cost and apply the upgrade. It never compares that cost to user_team.getCash(). So any confirmation raises the training facilities, whatever the balance. The smallest fix is an early return in that onClick when the team's cash is less than upgradeCost. It sits where the cost is already computed and guards everything after it. Disabling the button up front would mean tracking cash changes elsewhere. Equal cash still counts as affordable, because the check is strictly less-than.

In SquadTest I reuse the existing upgrade flow. After the first upgrade succeeds, I set the team's cash to the next cost minus one through SQLHandler_team and reopen Training. Then I click bt_upg_training and confirm. The test should pin down that the star count and getTrainingFacilities both stay at one level above the start.